The startup error listener for the index screen is written against unclear short names: c.b.c.p.a_2, a method a, c.b.c.t, a field c, c.b.c.l and a field .a. That makes it hard to see what it handles. It should use the networking library's readable error-listener interface and response types. The behaviour must stay the same: a dedicated dialog for 404, the generic error dialog for everything else.

Right now IndexErrorListener implements c.b.c.p.a_2 and overrides a(c.b.c.t). It reads field c as a c.b.c.l response and checks its field a against 404. If that response is non-null and equals 404, it shows ErrorTipDialog; otherwise it shows ErrorDialog. From the shapes, these are probably Volley's Response.ErrorListener, VolleyError, NetworkResponse and statusCode. I'll switch to those names: implement Response.ErrorListener, override onErrorResponse(VolleyError), and read error.networkResponse and statusCode. I'll keep the null check, because networkResponse is null when no response ever arrived, such as on a timeout or with no connection. That case has to keep falling through to the generic dialog. The comment also needs updating to match.

Renaming only this class is not enough. The other listeners built on the same interfaces need the same move: the rating and feedback error listeners, and the success listeners that become Response.Listener<String> with onResponse(String). Whatever builds these requests still needs a check that it accepts the Volley interfaces. A test should pin down three cases: a null networkResponse shows ErrorDialog, status 404 shows ErrorTipDialog, and any other status, such as 500, shows ErrorDialog.